The DVR settings screen mishandles device replies it does not expect. If the device answers a request with a status other than success or 401, the wait dialog stays up with no message. If the connection times out or drops while a reply is being read, the partial text is treated as the complete answer. If the user leaves the screen before the device replies, the late answer still tries to show a dialog on a window that no longer exists. Each request should end with a clear failure message, and a screen the user has left should show nothing.

Each request on the settings screen runs on a background thread and posts a Message to m_UIhandler. For reads, writes and reboot, the thread checks the HTTP result. On HTTP_OK it proceeds, and on HTTP_UNAUTHORIZED it posts FAILED_LOGINERR or FAILED_LOGINERR_REBOOT. Any other code, such as a 500 or 404, falls through the if/else-if chain without posting anything and without calling disconnect. The UI then waits on m_waitDialog forever. The fix is a final else branch for each of these requests. It posts the failure the request already uses for other errors: FAILED_GETDATA for the two reads, FAILED_WRITEDATA for the write, and FAILED_NETWORKERR_REBOOT for reboot. It also disconnects.

The response readers loop on readLine and break on null or the "--myboundary" line. Their catch for IOException only prints the stack trace. After a read error the loop keeps going, and whatever has been gathered so far is returned as if it were the full body. The simplest fix is to rethrow after logging. The surrounding thread code already catches exceptions and posts a failure, so the error reaches the user through that path. I could make the reader return null or set a flag, but every caller would then need a new check. Rethrowing reuses the failure handling that exists. The third reader also loops on readLine, though in a different shape, and has the same catch, so it gets the same fix.

The late-answer problem is in handleMessage. It cancels m_waitDialog and builds AlertDialogs against the activity without checking whether the activity is still alive. When the user backs out during a slow request, the window is gone and showing a dialog fails. Returning early when isFinishing() or isDestroyed() is true covers both the back press and the activity being torn down. I could cancel the threads in onDestroy instead, but they block on network I/O and cannot be stopped reliably. Dropping the message at the handler is more dependable. The record-settings screen has the same handler shape, the same readers and the same missing else branches, so it needs the same fixes.

Tests should call each GetResponseInString reader through reflection with a stream that returns one line and then throws a SocketTimeoutException. The test expects an IOException back. It should also fail if the reader keeps reading after the error. A second test should start a request against a server that answers slowly, leave the screen, answer with 401, and confirm that no dialog appears.